Code that uses the eKYC flow-state singleton reaches it through several different holder and field names. This entry point uses one set, the card and face fragments use another, and the result fragment uses a third. The flow should compile and use one consistent accessor and field set. Separately, starting a check sets the flow stage to card identification before the init check. A start that fails with 12006 because the SDK is not initialized still changes the stage. That should stop.

Right now the start path sets EkycStateManager's stage to CARD_IDENTIFY first, through EkycStateManagerHolder.INSTANCE.currentStage. It then stores the token and runs the init check. When that check fails it calls callErrorCallBack(12006, "") and returns, but the shared stage has already been changed by a call that did nothing. I want the callback and config stored before the check, as the comment says, so reStartEkycCheck can reuse them. I move the stage assignment to after the check, so only a start that passes init touches the flow state. It still runs before the empty-token check, which only logs. That ordering stays as it is.

The rest is making every caller agree on one access path: InstanceHolder.instance, currentState, updateFlowState. The result fragment already uses currentState and updateFlowState, so I align on those names. I don't keep the older holder names as aliases, because several parallel names for one singleton caused the mismatch. In this class the liveness/compare path sets FACE_CHECK through the unified accessor. The OCR path stores the host from CommonUtil.getHost() into the manager's extraInfo field instead of host. The activity reads that field, so whatever reads host there needs a look.

The same renames touch CardIdentifyFragment, FaceCheckFragment and ShowCheckResultFragment. They also reach AuthFragmentManager's holder and OnlyOcrImp's fields and its startOcr entry. A test should check three things. After a start without init, the stage is unchanged and 12006 is reported. After an initialized start, the stage is CARD_IDENTIFY, or FACE_CHECK for liveness modes. The OCR launch leaves the host in extraInfo.